Every list adapter over JSON rows in the app repeats the same bookkeeping: its own list field plus identical getCount, getItem and getItemId. ReplyResumeAdapter is one of them. We want that common part to live in one shared place so the adapters hold only what differs: their row views and how they load data.

ReplyResumeAdapter extends BaseAdapter and keeps a final List<JSONObject> data. Its addData clears that list when starting over on page 1, then appends the page. It also carries the stock getCount, getItemId (returning position) and getItem (returning data.get(position)). ResumeAdapter, NotMatchAdapter, JsonRowAdapter, RentalHouseAdapter and FootPrintAdapter copy this pattern with small drifts. Some setData methods call notifyDataSetChanged and some do not, and some fields are named houses or items instead of data. I am moving it into an abstract JsonAdapter in the basic util package with a protected data list, a setData that notifies, and the three count/item/id methods.

In this adapter the fix is to extend JsonAdapter, drop the private field and the three overrides, and keep using data. addData still clears and addAll's in place, which works because the inherited list starts as a mutable ArrayList. A risk is that someone calls the inherited setData with an immutable list, after which addAll would throw. That is worth a look at the call sites. A test should check that page 1 replaces the rows and later pages append, with getCount and getItem matching.